The combine test in ViewPagerActivityTest starts CompositeActivity with the intent from the album pick. The later step that combines with a friend's Facebook picture is checked, but its intent is then thrown away. As a result, the glue-view checks run against the local album photo instead of the friend's picture, the case the test is meant to cover. The test should launch the composite screen from the friend-picture flow.

Right now the test keeps the intent from the album flow in `combined` and asserts that its source is `photo`. Next it goes through the Facebook flow: it taps the combine button, picks "Facebook", clicks the friend at position 1, and waits until an activity is started. It compares the bytes of that intent's source file with the stub picture under stubs/server/sample/facebook. But that second intent is used inline and dropped. `Robolectric.buildActivity(CompositeActivity.class, combined)` still gets the album intent. Whatever the GlueView checks assert afterwards is probably about the wrong image, so they could pass even if the Facebook path sent a broken picture to CompositeActivity.

I'll swap the roles. The album assertion will use `getNextStartedActivity()` inline, since nothing later needs that intent. The friend-flow intent is what gets stored in `combined`, so it is both byte-compared and passed to CompositeActivity. Calling `getNextStartedActivity()` a second time is not an option, because it pops the intent from the queue. I'll also expand the comment to say this is the picture glued below. The assertions that follow on `glueView` still need a look, to check that they hold for the friend's image rather than for `photo`.